The gnss code checks nulls through its own project-local helper class instead of the Kotlin runtime's null-check intrinsics. Maintainers want every parameter check, expression-value check and equality check to go through the standard Kotlin runtime, under the same names. Then the code lines up with the library the project already uses, and the duplicate helper can be dropped.

In AntennaInfoListener.onGnssAntennaInfoReceived, the code calls Checks.requireParam on the infos list and on the current GnssState read from the tracker's state holder. It calls Checks.requireValue on each antenna's phase-center offset. A null offset throws, so no lines get stored for that event. Other classes use Checks in the same way: GnssState's equals uses Checks.areEqual, and NmeaSentences uses Checks.checkNotNullParameter and checkNotNullExpressionValue. So the helper is a second, parallel copy of what kotlin.jvm.internal.Intrinsics already provides. I move every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file that means changing the import and the three calls. The argument names and message strings stay exactly as they are ("infos", "getPhaseCenterOffset(...)", "s"), so error messages keep naming the same things. The swap has to cover every file that imports checks.Checks, including some I still need to review. The Checks class should probably go only after a project-wide search confirms nothing still uses it. What I still need to check is whether the exception types match: requireParam and requireValue might throw something other than what Intrinsics throws. A test should pin down three cases. A null infos list must throw. A null phase-center offset must throw before any lines are stored. With no chipset yet, chipset must stay null.